The business images screen shows the wrong images, or none at all. The gallery and non-gallery views come back swapped. A group id ends up being sent as the sort order. Loading a business's folder images fails outright. Each view should list the business's own images, unsorted, and folder images should load without error.

Right now `getBusinessImages` takes `search`, `sortBy`, `folderId` and `isGallery`. Its callers actually pass the business's orgId, groupId and businessId, plus a flag asking for the non-gallery images. Because the arguments are matched by position, the groupId lands in `sortBy` and the flag is read with the opposite meaning. I'll rename the parameters to match what callers send. Then I'll derive the rest inside: `isGallery = !isNonGallery`, the folder is the businessId, and `sortBy` is null. I prefer this to editing every call site, because the callers agree with one another. Only the repository's reading of their arguments is wrong. After this, orgId and groupId are accepted but unused.

Separately, `AuthApi.getFolderImages` declares its `@Query("sortBy")` before `@Path("folderId")`. Retrofit rejects a @Path that comes after a @Query, so every folder request fails. I'm moving `folderId` first. That means the call here and the one in `BusinessImagesPagingSource` must swap their arguments too. The upload methods have the same ordering problem, and callers such as the citation upload should switch to named arguments.

A test should pin down three things. A true `isNonGallery` must hit the folder endpoint with the businessId as the path segment. A false one must hit the gallery endpoint. Neither request may carry a sortBy.